When the photo wall screen is recreated from saved state, for example after rotation, it should show the group's photos again, once. Today nothing checks this, so a blank wall or duplicated photos after recreation could slip by unnoticed.

The existing tests for DkPhotoWallActivity cover the first launch and the tap that opens ImageBrowserActivity. None of them covers recreation. That matters because a wall rebuilt from saved state can come back empty if the load is not redone, or can show the photos twice if restored items and a fresh load both land in the list. I only need a test here and no production change. Whether the activity actually handles this still needs a look once the test runs.

The test starts StandInServer, builds the screen with BstJobs.controller for the route for group 9001 with params_id 77, and waits for "活动77合影". It then calls recreate on the controller and waits for the same text on the new activity. For the duplicate case it counts occurrences of "活动77现场" in the shown text and requires exactly one. The message is the shown text, so a failure prints what was actually on screen.